The response adapters call two reader methods whose names say nothing: `d2(RESPONSE_NAMES)` and `k()`. `d2` picks out the position of the next field name in the name list, and `k` puts the reader back before a fragment is read. Anyone working on these adapters has to work out the meaning from the call sites or from comments. Some comments already say "d2 yields the position of...". The wanted result is that the calls read for what they do, across all the adapters. Parsing behaviour must not change.

In the button adapters, each `fromJson` loops over `reader.d2(RESPONSE_NAMES)`. It assigns `__typename` or other fields by index and breaks on any other result. The fragment-backed adapters for action title, icon and on-press then call `reader.k()` before handing the same reader to the fragment adapter. The comment above the first of those calls warns that it has to sit between the key loop and the fragment read. The order matters, but `k` gives no hint as to why. The `d2` call is spread through many other adapters, including the loader, typography, message and network adapters, and the message adapter also calls `k()`.

I plan to rename the reader methods to `selectName` and `rewind` and update every caller. These names match what the callers and comments already assume: the method picks the matching name's index, and the second call resets the reader so the fragment can read the object again. One option is to leave the short names and add more comments, but that repeats the explanation at every call site, and the comments drift. Another is to add wrappers alongside the old methods, which leaves two ways to do the same thing. A straight rename keeps behaviour the same: branch numbers, `break@loop`, the call order and the missing-field handling through `com.apollographql.apollo.api.f_2.a` all stay as they are.

Every caller has to move at once, or the project will not compile. That includes the message adapter's `while (... == 0)` loop and the comments that mention `reader.k()` or "d2 yields". Those comments should be updated to the new names too. Callers in files I haven't opened yet still need checking. For tests, I would pin down that the adapters still parse fields in any order, that a repeated name keeps the last value, that an unknown result ends the loop, and that the fragments parsed after the rewind come out the same.